The Volley fork's file downloader class and its listener type have meaningless names, WppWW1_2 and WppW11p_2. Every caller has to spell them out, including the ad popup downloads in LiveCourseFragment, the splash downloader, Net and RecyclingImageView. That makes the code hard to read and search. The class and its listener should carry descriptive names, and download behaviour must stay exactly as it is now.

Right now Net.getFileDownloader() lazily builds a WppWW1_2 around the request queue. Callers pass an anonymous WppW11p_2<File> whose onResponse and onError the FileRequest calls from deliverResponse and deliverError. In this fragment there are two such anonymous listeners: one in the popup-ad path and one in the path that deletes a stale image before re-downloading. Both are reached through weakFragment. Nothing about them is wrong. The names just say nothing. I'm renaming the class to FileDownloader and the nested listener to Listener, and moving the file with the class so the public class name matches the file name.

I'm keeping the WppW11p method name for now. The class documents it as an alias of download, and the callers here still use it, so renaming only the types keeps the change mechanical. Each caller needs its import and its anonymous-class type updated: this fragment, SplashDownloader (which uses the raw type), Net's field, getter and wrapper, and the fully qualified use in RecyclingImageView. Anything not yet updated still needs a search. A compile of the whole project is the real test, and a download callback should still be delivered once on each path.